Typing in the client-selection search box starts a debounced search, but the result handler reaches the UI thread by calling runOnUiThread by hand inside the subscriber. The screen should behave the same way: debounced search, null key when the text is empty. Thread switching should be part of the reactive chain, so the handler is simpler and the threading is explicit and consistent.

Right now the Observable is built from the search EditText's text changes through SearchTextWatcher. It is debounced by 500 milliseconds, and debounce emits on the computation scheduler. So the Consumer's accept runs off the main thread. To work around that, it wraps everything in runOnUiThread: setting searchActive, setting key, and calling getData with either the text or null when the text is empty. This works, but the thread hop is hidden inside the subscriber, and any later operator added to the chain would still run on a background thread.

I'll put observeOn(AndroidSchedulers.mainThread()) right after debounce and take out the runOnUiThread wrapper. The body then runs directly with the same logic. This needs the AndroidSchedulers import. I'm keeping the hop in the chain rather than in the callback because that is the idiomatic RxJava way, and it makes the delivery thread clear. A test should check that accept runs on the main looper, that empty text calls getData with a null key, and that rapid typing inside 500 ms produces only one request.